The nickname input test types into the field and taps next right after the activity is set up. The screen first loads the member, and that answer fills the field and keeps the window untouchable until it arrives. The test should wait for that load, like a real member would.

Right now `submit` builds `InputNicknameActivity` through Robolectric, calls `setup()`, and then sets the nickname text and clicks `btn_next` straight away. While the member is still loading, the window carries `FLAG_NOT_TOUCHABLE`, and the loaded answer fills the nickname field. That means the test can type before the load lands. The text it types may then get overwritten by the member's data, or the click may happen while the screen isn't really accepting input yet. The outcome depends on timing and doesn't match what a user sees.

I'll wait with `TestApi.await` until the window's attributes no longer have `FLAG_NOT_TOUCHABLE` set, and only then type and click. Watching the flag is better than a fixed delay or waiting on the network call itself, because the flag is the screen's own sign that it is ready for touch. I need to import `WindowManager`. Nothing else in `submit` changes, so the tests that use it still check what the server does with the nickname.